The response bean classes carry a full set of setters, plus `getMsg` in several, that nothing in the app probably uses. This clutters the model layer and hides which fields are actually read. Trim them to what callers need, with JSON parsing and screens working as before.

In `MineTaskBean`, the top level has getters and setters for `code`, `msg` and `data`. Its nested `DataBean` has getters and setters for `title`, `url`, `create_time`, `bussi_shortname`, `color` and `isbusiness`. The other response beans follow the same pattern. They are filled from server JSON and only read afterward. So the setters are probably dead weight, and so is `getMsg` in classes where no screen shows the message. I will delete `setCode`, `getMsg` and `setMsg` at the top level, and every setter in `DataBean`. I keep `getCode`, `getData` and all the nested getters, because those are what the UI reads.

The risk is in how the JSON library fills these objects. If it uses setters and not direct field access, removing them would leave every field empty. I need to confirm it writes fields directly. I also have to search for callers of the removed methods, since any hit would break the build. A useful test parses a sample response into `MineTaskBean` and checks that `getCode`, `getData` and each nested getter still return the values from the JSON.